The number-picker dialog in the heating fragment uses leftover local names, `builder1` for the dialog builder and a generic `view` for the inflated picker layout. The sibling radiator fragment already uses `builder` and `numberpicker`. The names should match that convention so the two nearly identical dialogs read the same and are easier to maintain. Behaviour must not change.

Right now `showNumberPickerDialog` in `FragmentHeizung` builds an `AlertDialog.Builder` called `builder1` and inflates `R.layout.layout_numberpicker` into `view`. It looks up the `NumberPicker` from that view and wires OK to write `values[picker.getValue()]` onto the button. Cancel calls `builder1.create().cancel()`. The trailing "1" suggests there is a second builder, but there is none. `view` also hides what was inflated. `FragmentHeizkoerper` has the same dialog with `builder` and `numberpicker`, and I am tidying its parameter naming (`tag` becomes `storedSollTemp`) alongside. Aligning both methods makes the duplication obvious and easier to compare.

This is a pure local rename: `builder1` becomes `builder` and `view` becomes `numberpicker`. Every use has to follow, including the `setView` call, the `findViewById` lookup, the `setPositiveButton` call, the cancel lambda and the final `create().show()`. Nothing outside the method refers to these locals, so no other code changes. I am deliberately not extracting a shared helper for the two fragments. Their positive-button logic differs, since Heizkoerper publishes and Heizung only sets text, so that refactor belongs in its own change. A quick manual check is enough: open the dialog, pick a value, and confirm the button shows the label. Cancel should still dismiss the dialog.